The callback interface that activities implement to receive picks from the city picker dialog is named as if it were about car selection. It only ever reports province and city choices. The name misleads anyone reading the hosting activities. Rename it so it describes what it actually does.

CarViolationActivity, CarDetailsActivity and CarManageActivity all implement CarSelectListener alongside CarListItemListener. CityPickerDialog casts its host activity to CarSelectListener in onAttach. The interface's only method is onCitySelected, which takes a level (0 for province, 1 for city) and a province string. Nothing in it concerns cars, so the name is simply wrong. Next to CarListItemListener it also suggests a car-related overlap that doesn't exist.

This is a pure rename to CitySelectListener. The file moves to match the new type name, and the method signature stays the same. I need to update the import and implements clause in each of the three activities. In CityPickerDialog I also need to update the field type, the cast in onAttach, and the Javadoc that names the required interface. The ClassCastException message already says "OnCitySelectListener", so I'm leaving it alone. Before finishing I'll search for any other references to CarSelectListener. A build that compiles cleanly is the real check, because no behaviour changes.